The sleep report builder is hard to read and maintain because it leans on helpers with meaningless names such as if_.a_2.l, if_.a_2.e, jg.l_2, jg.h_2 and kg.q_2.Q0. A reader cannot tell what a null check, an equality test, a lazy value, a pair or a list lookup is doing without tracing each one. These calls should use the Kotlin runtime names they correspond to, consistently with the other classes being converted, so the report code explains itself. The reports it produces for users must stay the same.

Today the class reaches for a handful of helpers whose names say nothing. Parameter guards call if_.a_2.l with a value and its name, string comparisons go through if_.a_2.e, the shared date formatter and BillingManager.instance are typed as jg.l_2, tuples are built as jg.h_2, and the apnea chart reads its end point through kg.q_2.Q0. From how they are used, these look like the Kotlin runtime's parameter null check, null-tolerant equality, Lazy, Pair and a list lookup. I plan to write them under those names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy built with LazyKt.lazy, kotlin.Pair and CollectionsKt.

I want to use the runtime names directly rather than wrap the existing helpers in local methods with nicer names. A wrapper would only add another layer to learn, while the runtime names are already familiar to anyone who reads Kotlin-interop Java. It also matches what the sibling classes are getting in the same pass: SleepRiskAnalyzer, AnalyzeHelper, HomeActionListener and SleepGoalsDialog move to the same Intrinsics, Pair, Lazy and CollectionsKt calls. Mixing both styles across the codebase would be worse than either one.

The guards and equality checks are straightforward. checkNotNullParameter takes the same value-then-name arguments, so the names "soundList", "timestampList", "sleepData" and "decibelList" stay as they are. areEqual is null-tolerant, which matters for the path comparisons in the duplicate-counting loops of selectSoundTypes, since a SoundInfo path could be null. The "8" filter on enabled parts keeps its meaning. For dateFormat, LazyKt.lazy(formatFactory) still defers building the SimpleDateFormat until getValue is first called, and the caller that formats the begin and end times reads it through getValue as before.

Two spots need more care. The first is the Pair field access. The calculateAudioRecorder path and the risk switch still read pair.a, and I need to confirm that kotlin.Pair as it resolves in this project exposes those members. Otherwise they must become getFirst and getSecond. SleepRiskAnalyzer reads .a and .b in the same way, so the same answer covers both. The second is the apnea chart range. The local is named lastDecibel and is followed by a null check that falls back to endTime. So the lookup it replaces probably returned the last element, or null when the list was empty. CollectionsKt.first returns the first element and throws on an empty list. Before I settle on it, I have to check what Q0 actually returns so the stopTime and the empty-list fallback keep their current behaviour. The same question applies to the loudest-peak list in SleepRiskAnalyzer, to the log line in AnalyzeHelper and to the audio lookup in HomeActionListener.

Beyond this class, anything that reads SleepJournalBuilder.dateFormat or BillingManager.instance sees the declared type change to kotlin.Lazy. I still need to check that BillingManager.instance itself is declared with that type, or the assignment here will not compile. The remaining opaque calls, such as jj.n_2.q0, jj.l_2.e0, kg.q_2.e1, kg.q_2.d1, kg.n_2.p0 and kg.s_2.a, are outside this pass and stay as they are.

For tests, I would build reports from fixed SleepData fixtures, including the demo begin time, and compare the item lists before and after. The checks should cover an empty and a non-empty decibelList for the SleepApnea start and stop times, sound lists with null and duplicate paths for selectSoundTypes, and each risk type from 1 to 9. They should also confirm that a null soundList or timestampList still fails with the parameter name in the message.